In DateParser, the fallback date formatters are named medFormat and shortFormat. The names describe relative length, not what each pattern parses, so the fallback logic is harder to follow. Rename them after the granularity they accept, day-level and month-level, without changing parsing behavior.

The parse method first tries medFormat, which is "yyyy-MM-dd". If that throws, it tries shortFormat, which is "yyyy-MM". A failure of the second parse propagates to the caller, as the comment says. The names "med" and "short" only make sense next to the longer "yyyy-MM-dd HH:mm:ss.SSS" pattern above them, and they say nothing about what each format accepts. Calling them dayFormat and monthFormat makes the try-then-fallback read on its own terms: full day, then month only.

This is a pure rename of two private static fields. The patterns, the catch of Exception and the propagation of the second failure stay exactly as they are. Because the fields are private, nothing outside this class can reference them. Any other changes going in alongside this one probably concern different code, though a quick search for the old names is worthwhile. No new test is needed, but existing tests should still show that "yyyy-MM-dd" and "yyyy-MM" inputs parse and that malformed input still throws.